Three problems show up in the feed adapter helper. Tapping a "special one" link opens its dedicated screen, but the app also goes on to launch the generic floor-plan screen, so two screens open. On the account screens, unfollowing removes the post from the data, but the list on screen does not update. Finally, fetching an image from a URL never closes the stream or releases the connection. Each should behave correctly.

In the link handler, a URL containing JamsWhatsNew.SPECIALONE goes to GlobalSearchBinders.callScrrns. The next block is a separate if on NetworkCheck.CheckNetwork, so when the network is up it also sets FloorPlan's static fields and starts that activity. These two paths should be alternatives, so I am turning the second if into an else-if. The special case then stops after its own handler, and every other URL still gets the network check. In the follow-change callback on the "myaccount" and "myaccountInfo" screens, Jams.feeds.remove(listposition) changes the backing list without notifying the adapter. The comment even says no notify call happens. The RecyclerView or ListView then shows stale rows, and it can go out of sync with the data. I will call adapter.notifyDataSetChanged() right after the removal, before the empty-view check, and update the comment. notifyItemRemoved would animate better, but I have not checked what type `adapter` is here, so the general call is the safer choice.

In the drawable fetch, the InputStream and the HttpURLConnection leak, and they leak on exceptions too. I will put nested try/finally blocks around them: one closes the input after decoding, and the outer one disconnects. Exceptions still propagate as before. Tests should check three things: a special-one URL starts only the special screen, an unfollow on the account screen shrinks the visible list, and the stream and connection are closed even when decoding throws.